Every API request is sent to one fixed service address written into the request constructors. Nothing lets us point the app at a different server, such as a test or staging instance. We want the base path to be overridable through the system property mobilonay.api.url. When the property is not set, the current address should still be used.

Right now both ApiRequest constructors build url by putting the same hard-coded base string in front of location and then calling openConnection. Because the address is a literal repeated in two places, the only way to reach another server is to edit and rebuild the code. Each copy could also drift from the other.

I'll move the base into a single private static lookup that reads System.getProperty with the existing string as the default. Both constructors then use that lookup. A static constant would read the property only once, at class load. Reading it on each construction means a property set later, in a test for example, still takes effect. The override is concatenated exactly like the default. It therefore has to end with a slash, or the path will join badly. I'm adding no normalisation, so the property's documentation should state that requirement. A test should pin two things: with the property unset, url equals the default plus location; with it set, url uses the override. Since the constructor opens a connection, the test probably needs a look at how to avoid real network calls.